When a note is duplicated from the folder notes popup, the code finds the copy's id by taking whatever note is currently last. If that is not the copy, the audio copy and the inserted list item end up attached to the wrong note. The duplicate should always get the id of the note that was actually created.

Right now FolderNotesActivity.showPopup calls duplicateTask, then sets note.idNote from DataBaseManager.getNoteAtLast(). That works only if the copy is the newest note. Whatever order getNoteAtLast uses, I can't be sure the copy is what it returns. From this point the audio copy's note_id and the inserted list item use note.idNote, so a wrong id points them at another note. DataBaseManager already holds the copy's id in lastDuplicatedNoteId, but it is private. I'll make its getter public and keep the setter private. Then the popup can read it.

I'll read lastDuplicatedNoteId first and fall back to getNoteAtLast when it is null, then call toString as before. That covers the case where duplicateNote hasn't set the field. DetailFolderActivity and NotesFragment carry the same pattern and need the same switch. A test should duplicate a note that isn't the newest and check that the audio and the list item carry the copy's id.